MainActivity misbehaves in two ways. When it is destroyed, the process ends before its cleanup runs, so the logging, broadcast unregistering and facade disconnect never happen. It also kills the app during configuration changes. Separately, choosing multiple images while logged out crashes the app. Cleanup should always run, recreation should not end the process, and a logged-out user picking images should be sent to login.

In `onDestroy`, `System.exit(0)` is the first statement after `super.onDestroy()`, so everything after it is dead. That includes the "onDestroy" log, `UpdateRequiredManager.getInstance().unregisterBroadcast(this)`, `MpFenreroFacade.disconnect()` and `destroy()`. The language receiver `mLangReceiver` is never unregistered here either. I'll move the exit to the very end, after the cleanup, and add unregistering of `mLangReceiver` when it is non-null. I also guard the exit with `!isChangingConfigurations`, so a rotation or locale recreation doesn't end the process. I'm keeping the exit itself rather than dropping it. Other parts of the app probably rely on a fresh process after a real destroy, and removing it would be a wider behavioural change. One thing still needs a look: whether `mLangReceiver` is always registered whenever it is set. If it isn't, `unregisterReceiver` would throw an IllegalArgumentException.

In `onMultipleImageSelector`, the fallback branch reloads credentials through `viewModel.isUserConnected(this)` and then force-unwraps `paramsSet!!.second!!.userToken`. A logged-out user therefore triggers a NullPointerException. I'll read the token with safe calls. If it is null, I'll call `viewModel.goToLoginActivity(this)` and return, and otherwise open the gallery with it. An empty-string token from the reload still goes through to the gallery, as it does today.

Tests should check that cleanup runs and the process survives a configuration change. They should also check that a null token routes to login instead of crashing.